The test helpers that sign a user in repeat themselves. The shared signedIn always uses step source "1" and a quiet of 1000 ms, which does not always cover the splash's one-second pause under load. Because of that, the step tests and the staking tests each keep their own copy of the sign-up and sign-in flow. One shared helper should handle these cases, so fixes land in a single place.

Right now the step tests call stepAccount and stepSignedIn. Staking uses i14SignedIn. Each one repeats the same flow: post to adduser/, enter the email code, set the PIN with Pin_set/, post the step source, grant permissions, set the shared preferences, run the app and enter the PIN on Verify PIN. They differ only in the quiet they pass to runApp (1500 against 2500) and in whether the source can be chosen. The shared signedIn cannot take a source, and the comment on stepSignedIn says signedIn's 1000 ms races the splash. That gap is why the copies exist.

I am pulling the signup part into a shared account(server, email, pin) that returns the token. signedIn will get a source parameter so it can take over from stepSignedIn. In this file, resumeAt will call account and the tests will call signedIn, passing source = "0" by name because the pin parameter probably follows it. The quiet signedIn should wait is still open. It has to be at least as long as the longest the copies needed, so the slowest case does not flake. The copies in the step helpers and the staking file go away. The existing tests should pin this down: the device counter, Google Fit and stake wallet flows still have to reach MainActivity on Home.